The "shoot same" image and button on the song tab top view keep whatever visibility they had before when the current item has no dance image. With recycled views this can leave them showing for items that have nothing to shoot. They should be hidden whenever no dance image exists.

Right now setShootSameGif only does work inside danceMV?.danceImage?.let. In that branch it makes ivShootSame and llShootSame visible. When danceMV is null or has no danceImage, nothing runs, so both views keep their earlier state. This is an Epoxy model view and is probably reused across songs, so a song without a dance image can inherit visible views from a song that had one. I'll add an early branch: if danceMV?.danceImage is null, set both views to View.GONE and return. I use GONE, not INVISIBLE, so the empty space collapses. That needs the android.view.View import. A null danceMV takes this same path. The existing let block stays as it is.

A test should bind an item with a dance image and then one without on the same view, and check that both views end up GONE. It should also check that binding with an image still shows them.